The mesh session tests miss several behaviours that matter in the field. Nothing checks that a phone which hears an advert asking for a session connects as initiator, runs the whole exchange and tidies up afterwards. Nothing checks that the service stops itself once the phone is online and idle and leaves a background scan behind, or that a background scan result reaches the engine and starts the service. Nothing checks that forged, unknown or repeated packets change nothing. Service state also leaks from one test to the next. I want these paths covered and each test isolated.

Today tearDown only calls mesh.close(). Any test that starts the service through startService leaves it alive, and onDestroy never runs. The companion TestSupport reset now clears a static `running` flag on MeshService. That suggests the service keeps process-wide state which would otherwise carry into the next test, probably making a later startService or background-scan check see a service that seems to be running already. So tearDown should destroy the service and then close the mesh. Because `service` is a lateinit and some tests never start the service, the teardown must check `::service.isInitialized` first. Otherwise those tests fail in teardown.

The initiator test is the largest. I feed the scanner callback a scan result whose advert value is 0xFFFFFFFF, which stands for an advert that wants a session. After idling I expect exactly one GATT connection to peerDevice. The shadow GATT needs a discoverable remote service with an inbox characteristic you can write to and an outbox that sends notifications with a CCCD descriptor. Notifications on the outbox must be allowed, or discovery and subscription won't complete. I considered scripting a fixed order of callbacks, but that would tie the test to how the session steps through its states. I'd rather drive the mesh looper one task at a time for up to 500 steps. Each time latestWrittenBytes holds a new array, the PeerPhone takes it. If that completes a hello (kind 1) the peer answers with its own hello, and if it completes an end (kind 4) it answers with end. The frames go back through onCharacteristicChanged at an MTU of 517. The test compares by identity with `!==` so the same write is never fed twice. Once the GATT is closed, the loop skips its remaining steps. The test should pin down four things: the GATT ends closed, the first message the peer got is a hello, the last is an end, and the service's private `clients` map is empty, so no connection is left behind.

For the idle-online case I start offline, start the service, switch online, advance the clock five seconds and idle. The service should have stopped itself. The scanner should then have exactly one active scan, and it should carry a PendingIntent, meaning the job moved from the foreground service to a background scan.

The reverse direction starts from a normal setUp with no service. I take the PendingIntent scan, check that no service has started yet, and send it an Intent with one scan result in the EXTRA_LIST_SCAN_RESULT list. After idling the main looper, meshGetPeers should report one peer whose circleIds is the test circle, and the next started service should be MeshService.

Last comes packet hygiene, tested on the engine without the service. I open a session, take a hello from the peer, and then hand it three kinds of device packet. One is a good location packet. One is a forged copy of it with the last byte changed. One is a packet sealed by a stranger under a key id the engine doesn't know. Neither the forged nor the unknown packet may create a peer. The good packet creates exactly one. Receiving the good packet again must leave carriedCount as it was, so a duplicate is not carried twice.

Because these tests lean on reflection into `clients` and the static `running` flag, they will break if those fields are renamed. That cost seems acceptable for coverage of this lifecycle.